AuthDataStore reads and writes the user's token, expiry, email, name, birth date and gender under preference keys that logout never clears. Logout clears a different set of key names. As a result, a signed-out user's auth data is left behind. After logout, no stored auth data should remain.

AuthDataStore stores its values under keys such as auth_lfvp_token and auth_user_email. The logout routine, now being moved into its own LogoutInteractor, removes a fixed set of names from the user preferences store: idtoken, auth_data_token_expired_timestamp, auth_data_user_name, auth_data_user_gender, auth_data_user_birthdate and auth_data_user_email. The two sets never overlap, so whatever AuthDataStore writes survives a sign-out. That holds only if AuthDataStore's prefs and the interactor's userPrefs are the same SharedPreferences file, and I still need to confirm that at the wiring site.

I am renaming the AuthDataStore constants to match the names logout already removes. The other option is to add the old names to the logout list. Renaming is better because any data already saved under those names becomes readable, and there is one naming scheme instead of two. The catch is that values written under the old keys are no longer read, so users who signed in before this update probably appear logged out. They also keep stale entries that nothing removes, and I should check whether these need a one-time cleanup.

A test should save data through AuthDataStore, run performLogoutActions, and then check that AuthDataStore returns nothing for the token, expiry, email, first name, birth date and gender.